Every activity hard-codes the full server address into each request URL. Because of this, pointing the coach app at a different server means editing strings in many screens, and any one that gets missed silently keeps talking to the old host. Endpoint addresses should be defined in one place.

In SelectCityActivity the area query passes a literal URL ending in member/memberOther/queryArea.json straight to XHttpHelper. The same literal-per-call pattern appears in the home, edit-data, register, good-sports and modify-time screens. Some endpoints, like queryTrainerInfo and savePhoto, are repeated several times. The host is duplicated everywhere, so a server move means a risky search-and-replace. I am putting the endpoints as constants on a config class next to the existing Constants, and each call site will reference those constants. I am not changing XHttpHelper itself, because RegisterActivity also uses http.send directly.

Here the only change is importing the URL holder and using its queryArea constant in place of the literal. The network check and dialog flow stay the same. A test should confirm that each constant keeps exactly the path it replaces. A typo in the path would break the request without any compile error.